The user location screen builds its Google API client with unclear single-letter Places fields (Places.a and Places.b) instead of the library's documented geo data and place detection APIs. The screen should register both Places APIs by their proper names so it builds and works reliably.

UserLocationActivity creates googleApiClient2 in three places: during initial setup right before updateAddressView, in a later block that rebuilds the client, and again after scheduleLocationTimeout. Each time it calls addApi with Places.a and then Places.b. Those names are unclear and probably do not resolve against the published Places API, which exposes named constants. The same pattern shows up in EditProfileActivity, where googleApiClient4 is built with the fully qualified places.d.a and places.d.b. I am replacing all of these with Places.GEO_DATA_API and Places.PLACE_DETECTION_API, keeping the same order and leaving the rest of each builder unchanged, including enableAutoManage in the profile screen.

I am assuming the first field maps to geo data and the second to place detection. That matches how the two fields are paired everywhere they appear, but I still need to confirm it against the library version the project uses.

I am not pulling the three builders in this file into a shared helper. Keeping the change to a simple rename keeps the risk low. Other screens that build a Places client probably need the same fix, and I still need to look at each of them.

A test should show three things:
- The module compiles against the Places library.
- Each client reports both APIs as available once it connects.
- Place lookups on the location screen still return results.